The home-screen panel restart classes, like FastlegePanelUpdate, type their navigation callbacks as the unclear `va1`. That makes the code hard to read and awkward to connect to standard Kotlin lambdas. These callbacks should use the standard one-argument function type everywhere, so that callers can pass ordinary lambdas.

Right now FastlegePanelUpdate stores `onNavigate` as a `va1` field and takes it in its constructor. Together with the `changed` int, it forwards that field to FastlegePanelKt.FastlegePanel when Compose restarts the group. `va1` is an unclear local interface. It is used as a single-argument callback, so I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and add the import. The cast target `ta1` used for no-argument click handlers maps the same way to Function0.

This class can't change alone. FastlegePanel's own signature has to take Function1 as well, or the restart call won't compile. The search side follows the same pattern: SearchUpdate, SearchStateUpdate, SearchSection, and SearchNavigationAction, which should implement Function1 itself. DispatchLambda3, NavigationCallback, and any remaining `va1`/`ta1` users probably still need a look. A test should check that a plain Kotlin lambda passed as `onNavigate` is still invoked after a restart of the group.